The comments on the tests in LightApiJobTest open with "Job 17:". That label is a planning reference that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and accurate if planning numbers change or go away.

Two comments in LightApiJobTest start with "Job 17:". One sits above apiLightIsDrawnUntilRemoved and says an API-made light brightens the wall until it is updated away and removed. The other sits above finiteLifetimeIsCountedInTicks and says a 20-tick light is drawn until 20 ticks pass. The behaviour text is accurate and useful. The job number adds nothing and ties the test to outside bookkeeping that a reader cannot look up.

I will drop the prefix and capitalise the sentence that remains. I will not reword the descriptions or move the label into a test name or tag, because the sentences already say what each test pins down. Nothing else in this class changes: the test bodies, the assertions and the centre() helper stay as they are, so no test behaviour shifts. Other test files probably carry the same kind of prefix, so they are worth a look and the same clean-up for consistency.